With auto-correct and auto-suggestion both on, typing a word that has no suggestion (for example "zqxv"), tapping the suggestion bar and then typing a space and another letter doesn't leave the text as typed. The odd word should stay exactly as the user wrote it, followed by the new text.

When the space commits the word, the fallback runs if no rule matched. That fallback is guarded only by !autoCorrect and mComposing.length() > 1. It then reads mSuggestions.get(1) and, if that candidate's suggest type is 1, replaces the whole word with it. For a made-up word like "zqxv" the suggestion list probably has only the typed word in it, or nothing else, so index 1 does not exist and the lookup goes wrong. I'll add mSuggestions.size() > 1 to the same condition, which keeps the existing rule whenever a second candidate is present. I'll also update the comment to say the candidate is used only when there is one. I still need to check whether mSuggestions can be null at that point.

For the test, I'll write a suggestion test that turns on SettingAutoCorrectEnabled and SettingAutoSuggestion, types "zqxv", taps the bar, then types " a". It should assert the text is exactly "zqxv a". That pins down both things: the word is kept unchanged, and typing carries on normally after it.